The Javadoc in the push and call tests opens with journey labels like "J18:" and "J18, J19:". These labels mean nothing to someone reading the test on its own. Each comment should begin with a plain sentence that says what the test checks, so the documentation reads clearly without knowing an outside numbering scheme. What the tests do should not change.

The class comment on PushCallActivityTest opens with "J18, J19:". The comments on the accept test, on refusalTimeoutAndAnswerElsewhereCloseIt and on motionPostsNotificationThatOpensTheApp open with "J18:" or "J19:". The rest of each comment already describes the behaviour: a ring opens the call screen, accepting opens the live view, refusing or the 30 s timeout or an answer elsewhere closes the screen, and a motion alarm posts a notification whose tap opens the app. The labels add nothing a reader can act on. They also tie the tests to a numbering that can drift. I'll drop each prefix and capitalise the word that then starts the sentence. I won't put a longer explanation of the labels in their place, because the prose already carries the meaning.

Only comments change here. Test code, assertions and method names stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test files that use the same prefixes are probably being cleaned up in the same way, and I should check for leftovers with a search for the "J" labels. I also need the reflowed Javadoc lines to stay within the usual width.